The back-gesture callbacks in DisposableAction and SwitchCallback take a local ChangeEvent rather than AndroidX's back event type. The predictive-back progress handling therefore does not line up with what androidx.activity delivers. These callbacks should receive the platform back event directly, so gesture progress flows through unchanged.

Today DisposableAction.onAttach and onDetach take a ChangeEvent. Each launches a coroutine in scope with CoroutineStart.DEFAULT and never waits for it. onAttach hands the event to BackProgressContinuation and onDetach hands it to BackProgressCollector. The comment notes that work from successive events can overlap. That comment is about launch behaviour, and I'm leaving launch behaviour alone. The problem is only the parameter type. Both coroutine bodies and the owner's eased-progress handling work on the back event, so the real input is androidx.activity.BackEventCompat. I will retype the overrides to take BackEventCompat rather than wrap or convert it into ChangeEvent, because a conversion layer would only duplicate its fields.

These are overrides, so the base declarations in CloseableRegistry probably have to change in step. Every subclass has to follow, including SwitchCallback's onAttach and onDetach and its private onItemTapped and onPageChanged. BackProgressCollector's backEvent field also changes type. BackProgressContinuation's constructor still needs a look to confirm it accepts the new type. A test should check that a BackEventCompat passed to onAttach reaches the continuation unchanged, and that overlapping launches still both run.